The mod's element classes are full of casts that do nothing: `(int) (1)` around literal stack sizes, `(double) 8` on damage values, `(int) 1` on durability and count arguments, `(EntityPlayer) null`, and `(SoundEvent)` on registry lookups. They make the ranged-weapon and mob code harder to read, and they trigger redundant-cast warnings. The flying knife's ranged item is one of the worst cases. I'd like this noise gone across the elements while behaviour stays exactly the same. That means the same damage, knockback, durability cost, sound, pitch and ammo handling.

The flying knife element builds a `new ItemStack(MCreatorBullet.block, (int) (1))` in several places. It does this to register the snowball-style renderer, to find the first inventory slot whose item and metadata match a bullet, to ask whether the bullet is damageable with `func_77984_f`, and to remove one bullet by item match through `func_174925_a`. On every shot it sets base damage with `func_70239_b((double) 8)` and knockback 7. It damages the held item with `func_77972_a((int) 1, entity)`. It plays "block.lever.click" through `func_184148_a((EntityPlayer) null, x, y, z, (SoundEvent) ...)`. When ammo is spent from a damageable stack, it calls `func_96631_a`, `func_190918_g` and `func_77964_b`, each with an `(int)` cast on a literal.

None of those casts change a value or a type. A literal `1` is already an `int`. `8` widens to `double` on its own when passed to a `double` parameter. `null` can go straight into a reference parameter. The sound registry lookup already yields a `SoundEvent` as long as the registry is typed with that value type. The `(SoundEvent)` casts are probably redundant for that reason, and the compiler will tell me if that assumption is wrong. So this is purely a readability and warning cleanup. Nothing about the shot's behaviour is supposed to move.

The places that could quietly change meaning are overload resolution points, not arithmetic.

- **Damage argument.** Dropping `(double)` on the damage argument is only neutral if `func_70239_b` has no `int` overload. I'll check that before relying on widening.
- **Null player.** Passing a bare `null` to `func_184148_a` depends on no other overload with the same argument count accepting a different reference type first. Otherwise the call becomes ambiguous or resolves elsewhere. It still needs a look, though a clean compile settles it.
- **Already-uncast arguments.** The `x, y, z` ints were already passed without casts, and the inaccuracy argument `0` to `func_70186_c` was already an uncast `int`. I'm leaving both alone.

I'm keeping the comments as they are. The pitch comment gives 2.0 at r = 0 and about 1.67 as r nears 1, which still matches the unchanged expression. I'm also keeping the repeated `new ItemStack(...)` constructions rather than hoisting them into a field. Hoisting would be a bigger, riskier refactor because it touches when `MCreatorBullet.block` is read relative to registration. The existing comment near the renderer already hints that timing matters there. The goal here is strictly removing redundant casts.

The same pattern appears in sibling elements, so they get the same treatment in one pass for consistency:

- the laser gun, with its DeadPlastic ammo, `(double) 30` damage, `(float) 0` inaccuracy, attribute modifier `(double) 0`, and the casted coordinates and `net.minecraft.util.SoundEvent` in its sound call;
- the rake, dead pig and dead man mobs, with their drop items and sound getters;
- the dead pig's `(Biome)` cast on its plains spawn lookup.

Other elements probably carry the same casts too, and I'll sweep for them.

For verification, the key point is that the build compiles with no new warnings, and ideally with the redundant-cast warnings gone. Behaviourally, a test or manual check should pin these down for a fired knife: base damage 8, knockback 7, and one point of durability lost per shot. Ammo handling should be unchanged. In creative mode or with Infinity, no bullet is consumed. Otherwise a damageable bullet loses a use from the first matching slot and one bullet is removed when it breaks, and a non-damageable bullet is removed by item match. The lever click should still play at the player's truncated coordinates with the same pitch range.